The Zewa 21300 V2 scale controllers for pairing and reading call the shared protocol steps as free functions, passing the connection in as the first argument every time. This is noisy and hard to read. The steps should be invoked directly on the connection, with the same behaviour.

Right now the reading controller zips the ACK notification with the control notification. Inside that zip it calls handleLogin(connection, ack, result, 0) and merges it with handleInitialization(connection, ...). Then it moves on to synchronizeMeasurements(connection, ack, connectionHandler(connection), 1). The pairing controller does the same with registerDevice and bindUser. Every helper takes the RxBleConnection as its leading parameter. That is really a receiver, so I'll turn the helpers into extension functions on the connection and call them as connection.handleLogin(...) and so on. The other arguments and their order stay as they are, and so does the merge/andThen composition. Ordering and the shared ack and result streams are untouched.

The helper definitions have to change as well. Any other callers probably need the same update, which I still need to check. No behaviour changes, so the existing tests should be enough. They should still confirm that login and initialization complete before synchronization or user binding starts.